In UserFeedEntryActionDao, insert2 and delete always return 0, whatever the database actually did. Callers can't tell whether an insert worked or which row it made, or how many rows a delete removed. Both methods should report their real outcome.

Today insert2 stores the row id from the insert in ID and logs it with Logger.warn. It then closes the database and returns 0. The delete method keeps a counter, cnt, inside a transaction and reports any exception through errorReporter, so the transaction rolls back. It too returns 0 at the end. The Javadoc even says that both methods always return 0. The values are already worked out; they are just thrown away.

The fix is to return ID and cnt directly and to correct the Javadoc to match. If insert2 fails, the caller now gets -1 instead of 0. If delete rolls back, it returns whatever cnt held at that point, probably 0, and I still need to check that. Callers that ignore the return value are unaffected, but any caller that relied on the constant 0 still needs a look. NutritionEntryDao has the same fault and gets the same fix. Tests should check that insert2 returns the new row id and that delete returns the count of rows deleted.